In the voice selection screen, a couple of parameter names mislead the reader. The view model's conversion method calls the download state `downloadAvailable`, and the fragment's voice-selected handler takes a bare `s`. Both should say what they hold, so the code reads correctly and is easier to maintain.

In `VoiceSelectViewModel.convertToDisplayObject`, the first parameter has type `TtsManager.DownloadState` and is compared against `DOWNLOADING` to decide whether to add a `DownloadDisplayObject`. Yet it is called `downloadAvailable`, which suggests a boolean about whether a download could be offered. That misreads the check, which asks whether a download is in progress. I'll rename it `downloadState` to match its type, and update the single comparison inside the method along with it. The logic stays exactly as it is. Only the name changes.

In `VoiceSelectFragment`, `onVoiceSelected` takes a `String s` and passes it straight to `viewModel.selectVoice`. Calling it `voiceName` says what the value is. Both renames are local parameters, so callers and method references are unaffected and nothing else needs to change. No behavioural test is needed. Existing tests should still pass, and the build should compile cleanly.